In the home activity and the bookmarks issue fragment, injected fields and setters have names that do not match their types. A ResourceHelper is called `dataStore`, and an ArchiveBridge is called `subscriptionManager` or `issueAdapterBridge`. Readers get misled about what these dependencies are. The names should reflect the injected types, with no change in behaviour.

Right now PPNativeHomeActivityInjector has setDataStore, which fills a ResourceHelper field called dataStore, and setSubscriptionManager, which fills an ArchiveBridge field called subscriptionManager. In BookmarksIssueSelectionFragmentInjector the same ArchiveBridge goes in through setIssueAdapterBridge into issueAdapterBridge. DependencyInjector passes app.module().provideResourceHelper() and app.archiveBridge() to these setters. So the objects are a resource helper and the archive bridge, but the names suggest a persistence store and a subscription service. That sends anyone reading hasSinglePublication or the BookmarkHelper construction in the wrong direction.

I'll rename the fields, setters and call sites together to resourceHelper/setResourceHelper and archiveBridge/setArchiveBridge. That way the name follows the type, as it already does for configuration. Each field is touched directly by its injector, so the class, its injector and DependencyInjector all have to change in step, or the build breaks. Other references to the old names still need a search. Nothing about runtime changes. A test only needs to confirm that injection still fills both fields, for example that hasSinglePublication reads from the injected bridge.